The API interface still declares several of its map parameters as raw `Map` or `HashMap`. These are the request params, headers, campaign params, error-log params, pubnub history, token generation and Juspay initiation. Because of that, callers get no compile-time check on keys or values. Kotlin implementations can also override them with whatever types they like.

The Juspay payload also has to carry values that are not strings. The tracking-pixel call is declared to produce an API result, but it really produces nothing.

The signatures should state the real types, so that misuse fails at compile time rather than at runtime.

Today the interface mixes typed and untyped parameters. The header maps for `addPack` and `modifyPack`, the params map in `getNewToken`, and the params for `logError` are raw `Map`. `createCampaign`, `fetchPubnubHistory`, `generateToken` and `initiateJuspay` take raw `HashMap`. The doc comments even warn that entries are not type-checked. `hitDistroTrackingPixels` is a suspend-style method whose continuation is declared as `Continuation<? super ApiResult<?>>`.

Raw types turn off generic checking at every call site. A Kotlin implementation also sees the parameter loosely. That is how `BingeApiDelegate` ends up overriding `initiateJuspay` with `HashMap<String, String>?`, even though the Juspay payload probably needs nested or numeric values. Nothing in the interface stops that mismatch. The tracking-pixel method is the same kind of drift: the work it does probably yields no meaningful result, so its declared return shape claims more than it delivers.

I'll give every map a concrete type argument rather than keep the raw types and cast inside implementations. Headers, token params, campaign params, log params, pubnub history and `generateToken` all carry string pairs, so they become `<String, String>`. `initiateJuspay` is the exception and takes `HashMap<String, Object>`, so callers can put any value in it. I'm keeping `HashMap` where the parameter was already `HashMap`, rather than widening it to `Map`. Widening would change which arguments are accepted, and the comments say a plain `Map` is not accepted there. For `hitDistroTrackingPixels`, I'll make the continuation `Continuation<? super Unit>`, which means importing `kotlin.Unit`. The doc comments need rewording so they describe intent instead of warning about raw types. The comment on `initiateJuspay` should point out that it differs from `generateToken` and `fetchPubnubHistory`.

Once these parameters are typed, the Kotlin overrides must match exactly. `BingeApiDelegate.initiateJuspay` has to become `HashMap<String, Any?>?`. The other overrides of the string-map methods need a look to confirm they already declare `<String, String>`. Call sites that build a `HashMap<String, String>` for Juspay will no longer compile, because Java generics are invariant, so those need checking. Anything that consumed an `ApiResult` from `hitDistroTrackingPixels` needs updating too. The comment on `getNewToken` about the flag sitting between String neighbours still holds, since only the map's type changes.

A test should pin down the following:
- a Juspay request with mixed-type values, such as strings, numbers and nested maps, reaches the repository unchanged;
- header maps passed to `addPack` and `modifyPack` are forwarded as-is;
- `hitDistroTrackingPixels` completes with `Unit`.

Most of the value is at compile time, so a clean build of every implementer and caller is the main check.